The DI modules in this codebase are written against an older set of DI types (DefinitionModule, DefinitionScope, DefinitionParameters, ServiceDefinition, SingletonFactory and related names). The rest of the project is moving to Koin's public API, so these modules need to build and register their definitions through Koin's own module, scope, parameter, qualifier and definition types. This holder declares a single root-scope singleton of ProvidedService, backed by ProvidedServiceImpl. After the move it must still register exactly that, behave the same when the module is marked to start eagerly, and stay usable wherever the module is loaded today.

Today TypeContextHolder builds MODULE through TypeParameterClassifier.create. It passes the created-at-start flag as false, then the configuring lambda, then a trailing 1 and null, which look like default-argument plumbing. Inside the lambda I build a DefinitionScope/DefinitionParameters factory that returns a new ProvidedServiceImpl. I wrap it in a ServiceDefinition keyed by the root qualifier from ScopeRegistryInfo, using DefinitionKind.Singleton and an empty secondary-type list. That goes into a SingletonFactory, which is registered, queued for start when isCreatedAtStart() is true, and wrapped in a DefinitionHandle.

The need is consistency. The sibling modules (ResourcesApiModule, DependencyModules, CoroutineScopeModule) are being moved to Koin's types, and this holder has to use the same vocabulary, or loading MODULE into a Koin application won't line up.

Each old concept has a direct counterpart in Koin. The module becomes org.koin.core.module.Module, built with ModuleDSLKt.module(false, lambda). The factory signature becomes Scope and ParametersHolder. The qualifier type becomes Qualifier, taken from ScopeRegistry.Companion.getRootScopeQualifier(). The kind becomes Kind.Singleton and the definition becomes BeanDefinition. SingleInstanceFactory replaces SingletonFactory, and indexPrimaryType replaces register. The eager check becomes get_createdAtStart() followed by prepareForCreationAtStart, and KoinDefinition replaces the handle. I could write this as Kotlin DSL `single { }`, but I'm keeping the explicit construction. It matches how the sibling files are being rewritten, and it keeps the registration steps visible one by one.

One call detail matters: I use the two-argument module call and drop the trailing 1 and null. Keeping them would mean targeting the synthetic defaults bridge. The eager branch can't actually run here, because the flag passed is false, but I keep it for parity with the siblings. Any call sites that reference the old DefinitionModule type for MODULE, probably where modules are collected and loaded, still need a look. A test should load MODULE into a Koin application and pin down three things: resolving ProvidedService yields a ProvidedServiceImpl, two lookups return the same instance, and no qualifier is needed.